The app cannot place material3 segmented buttons inside a single-choice segmented button row. The row's content receiver reaches the app as an ordinary row scope, so the segmented-button scope is lost. Single-choice segmented controls should work like the other layout scopes do.

Today scopeOf passes the app's own wrappers through unchanged and wraps library receivers by type. A SingleChoiceSegmentedButtonRowScope is probably also a RowScope, so it falls into the RowScope branch and becomes a RowScopeBridge. That drops the segmented scope that SegmentedButton needs as its receiver. I will add a branch that wraps it in SegmentedRowScopeBridge, placed before the RowScope branch so it wins. The bridge is itself a SingleChoiceSegmentedButtonRowScope, which would make it re-wrap on a second pass. To stop that, I add its app-side interface, k26, to the pass-through list, which is checked first.

The new segmentedButton helper unwraps the bridge, or casts a raw scope, before calling SegmentedButton. The bridge's equals and hashCode delegate to the real scope. Tests should check four things: a raw segmented scope maps to a bridge whose real is that scope; an existing bridge comes back as the same instance; a plain RowScope still becomes a RowScopeBridge; and a bridge equals its real scope.